The campaign jumper screen no longer lines up with the project's current dependency-injection and helper APIs. It still relies on an activity-specific generated injector and a concrete activity component class to reach the app component, and it calls view-model and scan helpers by names the sibling campaign and approval screens have already moved away from. The screen should build and behave as before: dependencies injected once, a vertical product list, the view-model factory wired through the shared helper, and result code 2000 still forwarded to the scan view model. It should follow the same conventions as the other activities.

Today the one-time injection block casts `this.provide()` to `CampaignJumperActivity_GeneratedInjector`, then casts it again to `di.ActivityComponentImpl` to read `appModule`. From that app component it fills `rxBus` from `sessionProvider`. The other campaign screens, such as the product quantity activity, are moving to one shared `app.di.ViewModelComponent` and read `appModule` from it. So this screen should do the same. I will cast the provided component to `ViewModelComponent` and take `appModule` from there. Both old imports can then go. Keeping per-screen injector types would leave this activity as the odd one out and tied to types that are being retired. The second cast on `entryPoint` is redundant but harmless. The `injected` guard stays as it is, so injection still runs only once.

A few other calls need the same alignment. `d()` should go through `Pd.UiHelpers.createViewModel(this, super.d())`, which is what the picker list and approval detail activities use. The scan result path should call `ScanViewModel.finishActivity(...)` with the same arguments in place of `setResultCode$default`. It stays gated on `resultCode == 2000`, and the request code and data are still ignored. The picker list activity also gains a `DEFAULT_INT = 0` constant next to `DEFAULT_VALUE`. I'll add the same here so both activities expose matching constants.

The layout manager is built with `new LinearLayoutManager(1)`. That single-int form is probably not a constructor the current class offers. I'll switch to the three-argument form: a null context, orientation 1 (vertical, per the existing comment), and no reverse layout. The null context is an edge case to check. I believe `LinearLayoutManager` tolerates it for this constructor, but I should make sure nothing downstream reads the context before the RecyclerView attaches.

Whatever else still references the removed injector types, or the old helper names in screens I'm not touching, needs a look so the build stays consistent. A test should check three things. First, injection fills `rxBus` from the app component's `sessionProvider` exactly once. Second, the recycler view gets a vertical, non-reversed layout manager. Third, `onActivityResult` forwards to the view model only for result code 2000 and ignores other codes.